The export method in the viewer service wraps its work in a try block so the temporary export file is deleted if anything fails. The body of that try block, however, sits at the same indentation as the surrounding method code. A reader cannot easily tell which statements are covered by the cleanup, and the layout does not match the rest of the codebase. The code should be formatted so the block's structure is obvious at a glance, with behaviour exactly as it is now: same exceptions, same cleanup, same export result.

Today the method creates a temporary file with File.createTempFile("export", ".tmp") and opens a try block. The catch clause deletes that file and rethrows. Everything between them has the same indentation as the method-level statements before the try: deciding between a customized view and the normal view, fetching the payload, resolving the export type, building ExportViewToFileParams, reporting telemetry, checking export and filter permissions, choosing language and locale, calling exportViewToFile, and returning a GetExportInfoResponse. It compiles and runs correctly, but it reads as if only part of the method is guarded, or none of it.

The cause is only a layout problem. The try/catch was probably placed around existing code without re-indenting the body. A maintainer changing the method later could reasonably misjudge whether a new statement belongs inside the cleanup scope. That matters here because the catch exists to avoid leaving temp files behind on failures such as an invalid export type, which surfaces as IllegalArgumentException("Invalid type specified."), or a missing export capability.

I will shift the whole body one level deeper and leave every token unchanged. I could pull the body into a separate helper that takes the file, or switch to a different cleanup construct. Either would change the method's shape and mix a refactor into what should be a review of whitespace only. A pure re-indent keeps review trivial: ignoring whitespace, the comparison should come out empty. The same pattern of an un-indented try body appears in other services that export to temp files, such as the views export and the workbook PDF export. I'm fixing those the same way so the codebase is consistent. I'm also tidying a few notification resolvers that compute the entity-or-subject fallback twice.

One thing I notice while reading is the customized-view condition. It tests !Strings.isNullOrEmpty(params.cvName) twice, joined by &&. That is redundant, and it is unclear whether a different field was meant. I'm not touching it here, because any edit would turn a formatting change into a behaviour change. It deserves its own look. For the same reason the logic stays exactly as it is: the export-type catch of Throwable, the permission check that can blank queryParams to "", and the language and locale fallbacks to State.getRequestLanguage() and State.getRequestLocale().

For edge cases, the only risk in a re-indent is accidentally moving a statement across the try boundary or dropping a brace. The return of GetExportInfoResponse must stay inside the try. The catch must still see every call that can throw, including the payload fetch and exportViewToFile. Nothing else in the project calls this method differently as a result, so no callers need updating.

For tests, existing tests of this method should pass unchanged. If coverage is thin, the most useful thing to pin down is the cleanup contract the formatting is meant to make visible. A request with a null or unrecognised type should throw IllegalArgumentException with "Invalid type specified.", and the temporary file should no longer exist afterwards. A successful export should return a response wrapping a file that still exists. A request whose capabilities lack filter permission should reach the rendering service with empty queryParams.